The service page code is full of local variables assigned from ServicePage.defaultCode and never read. MainActivity's listeners and observers have the same dead reads of MainActivity.defaultCode. This noise hides what each callback actually does. The callbacks should contain only meaningful logic, and behaviour must stay unchanged.

In ServicePageLambda, each branch of the switch on id casts page to ServicePage and then stores ServicePage.defaultCode in a local (i, i2) that is never used. After that it gets the MainActivityCallbacks and, when it is non-null, calls requestServiceData or requestScanProgramData. The same unused read appears in the service click listeners and observers, and in the no-op dialog listeners. In those no-op listeners it is the only line in onClick. defaultCode is a const Int of 0 in ServicePage's companion object. The read has no side effect, so removing it does not change behaviour.

I am removing the reads rather than keeping them "for initialization". Once nothing references ServicePage's companion object, I can delete it. Any import that only served that read goes too. MainActivity has the same pattern, and the redundant Intrinsics.checkNotNullParameter on activity in its observers can go as well. Before deleting the companion object, I still need to search the rest of the project for any remaining defaultCode references. A test should confirm that ids 0 and 1 still call requestServiceData and requestScanProgramData, and that a null main activity is still skipped.